A non-game event's row has an upper line for its time and a lower line for its date. Today the formatter only yields one combined string through a format. Callers need each line's text on its own, and need to know when a line would be empty, so that blank lines can be hidden instead of leaving gaps.

Today DynamicDateFormatter builds a combined string in format(String): it resolves the date with resolve(dateDynamic, dateTime, dateFormatter) and, probably, the time with the matching time pieces. It puts them into %1$s and %2$s, or uses only the one given when the other is blank. That suits a single text view. A row that shows time on top and date below needs each part on its own. I'll add getters that call the same resolve helper with the time triple and the date triple. Going through resolve rather than the formatters directly keeps the dynamic wording, and the blanking that format already relies on, identical.

For visibility I'll add boolean checks that use TextUtils.isEmpty on those getters. That covers both null and empty: the ballpark has blanked the line, or there is no start. The view binding, probably in EventHolder, still needs a look so it uses these methods. A test should pin down three things. With no start, both lines report hidden. With a blanked time, the top line is hidden and the date still shows. The top and bottom texts should match the parts that format(String) produces.